The sign-in screen's code has a few readability and lint problems that make it harder to maintain. The click handler uses a generic parameter name, and the login request object is held in a one-letter variable. The version label code reads a package name it never uses. When the default timer sound settings are written after login, the preference key constants are reached through the helper instance instead of its class, which triggers static-access warnings. The account screen has the same unused package name and a needless temporary for the username. Clean these up with no change in behaviour.

In SignInActivity, the sign-in button's OnClickListener takes its view as arg0. When validation passes, it builds a LoginModel named m, sets the client id to the email, the client secret to the password and the grant type to "password", clears the stored Realm results and passes m to loginPresenter.login. The version label code takes info.packageName into a local that nothing reads, then formats "v" + vName + " build " + versionCode. After login, the default sound settings are written with preferencesHelper.putInt, but the keys (SESSION_TICK_SOUND and the others) are reached as preferencesHelper.SESSION_TICK_SOUND. They are static fields, so the IDE flags instance access.

None of this is a functional bug. These are warnings and unclear names. I rename arg0 to v and m to loginModel so the login call reads plainly. I drop the unused packageName local. I reference the keys through the PreferencesHelper class. A static field resolves the same way through either form, so the stored keys and values do not change. I still need to check that PreferencesHelper is the class that declares those constants and that it is imported here. I also considered moving the LoginModel setup into a helper method. The block is short and used only once, so a rename is enough.

AccountActivity has the same leftover packageName in its version label code, so I remove it there as well. It also stores preferencesHelper.getString("name","") in finalString only to pass it to username.setText. Inlining the call gives the same empty-string default when no name is stored. The getPackageInfo calls stay in both files, so the existing catch handling is unaffected.

Behaviour should not change at all, so there is nothing new to test. A check could confirm that a successful login still writes 1 for all four sound keys and that the version label still reads "v<name> build <code>".